The PY order and statistics list screens each hard-code a page size of 10 in their paged list requests. The app's paging should be controlled from one shared setting, so every list screen fetches the same number of items and a future change needs only one edit.

Right now PYStatisticsOrderFragment builds its request map with startTime, endTime, pageIndex and a literal pageSize of 10, then calls mPresenter.getStatisticsList. PYOrderFragment, PYGoodsOrderFragment, PYStatisticsGoodsOrderFragment, PYUnInputActivity and PYStatisticsGoodsOrderUnInputActivity use the same literal. Keeping those copies in sync depends on everyone remembering them. The shared app Constants class is the obvious home for the value, so I reference Constants.PAGE_SIZE from each screen and import it. I am not moving the paging into BaseListFragment or BaseListActivity, because each screen builds its own map with different filters.

The value has to stay 10, otherwise the server returns pages of a different size. The base list classes probably compare the returned count against the page size to decide whether more pages exist. That logic needs a look, because a separate hard-coded 10 there would drift from the constant. A test should check that each request sends pageSize equal to Constants.PAGE_SIZE.